The "加载中" loading dialog is built by the same six lines in three places: the base activity, the base fragment and the base async task. Any tweak to its style, layout or text has to be made three times and can drift. I want a single shared definition that all three use.

Right now BaseFragment.progressDialogShow builds its own Dialog with R.style.progress_dialog and R.layout.dialog. It makes the dialog cancelable, gives it a transparent window background and sets the id_tv_loadingmsg text to "加载中". BaseActivity and BaseTask.onPreExecute repeat the same lines apart from the Context they pass. I'll put one static factory on BaseActivity that takes a Context and returns the configured dialog, then have all three callers use it.

A static method on the activity class fits because the fragment has only getActivity() and the task holds only a Context, so neither has a BaseActivity instance to call. The fragment keeps its lazy null check and reuses the dialog it already made. After this the fragment no longer needs its R import, only BaseActivity. A test should show that opening the loading dialog from a fragment still shows a dialog with the message "加载中".